The trade-favorite button in the collection list works, but its click handler calls ApiUtils helpers whose names suggest cancelling a trade or an order. Several other ApiUtils helpers are misnamed the same way. Each helper's name should state the request it actually sends, so callers read correctly and nobody wires up the wrong call.

In TradeCollectHolder, when `currentBean.favorited == 1` the click calls `ApiUtils.cancelTrade` with the item's `trade_id`. Otherwise it calls `ApiUtils.cancelOrder`. Inside ApiUtils, `cancelOrder` sends `addFavorite` with the Long id and the current user name, and then goes through `CollectionSuccessCallback`. `cancelTrade` is probably the matching remove-favorite call, but I still need to confirm that. The behaviour is right; only the names are wrong. The same mismatch runs through ApiUtils: `getGameInfo` sends `bookGame`, `getGameServer` sends `cancelBooking`, and `claimReward` claims a coupon. I could add comments at the call sites, but renaming each helper after its endpoint keeps the call sites self-explanatory, so I rename them all together and update every caller.

The risky part is that `cancelOrder` gets reused. MyTradeHolder's cancel-buy dialog will call it in place of the misnamed `confirmOrder`. If any caller is still meant to add a favorite and keeps the old name, it could compile against a different request. I have to find every old call. A test should check two things for the favorite button: it sends the remove request when the flag is 1 and the add request otherwise, and after success it redraws only the button while `currentBean` is still the same item.